The wrong-password result code from the signing library, -1001, is written as a bare literal in many places: the signing wrapper, the certificate manager, the change-password screen, and the native bridge that returns it when no private key is available. Nothing ties these copies together, so a reader cannot tell what the number means, and one missed edit would quietly break the mapping to our own -4209 error or the "incorrect password" message. Every place should refer to one named definition of that code, with no change in behaviour.

In KSW_Sign, each of the four signing methods calls one of the D signing routines (n, k, e, c). Each catches m and checks its message against -1001. On a match it throws KSW_Exception(-4209), and otherwise it throws -4213. Three of the methods parse the message with Integer.parseInt. The one around D.e instead checks whether the message contains the string form of -1001. KSW_Manage compares an integer result against the same literal, the change-password activity uses it to choose the wrong-password message, and KSNative returns it when priKey is null. The value is one concept scattered as a magic number.

I plan to use a single constant, KsException.ERR_PASSWORD, in the com.selvetra.ks package, and reference it everywhere. I could put a local constant in KSW_Sign, but the code is produced by the native layer and checked in the wrapper and UI layers, so it belongs beside the producer. That way KSNative and all its consumers share one definition. This also depends on KsException actually declaring ERR_PASSWORD with the value -1001, which I need to confirm. I'm deliberately keeping the existing control flow: the parseInt calls, the one contains() check, and the -4209/-4213 mapping stay as they are. This is a naming cleanup, not a behaviour fix. In KSW_Sign the only edits are the new import and the swapped comparisons.

A test should pin the wrong-password path: when signing with a bad password, each of the four KSW_Sign methods should still raise KSW_Exception(-4209), and any other m failure should still raise -4213. KSNative should still return the constant when priKey is null, and that value should equal -1001.